The ui on-component restriction on IsChecked is inverted. Today a value passes only if it does not resolve as a CheckedStateComponent, so a model that points an IsChecked action at a real checked-state component is rejected. A model that points it at some other component is accepted. The check should require every on-component value to resolve as a CheckedStateComponent, as an all-values-from restriction means. That way validation accepts correct models and flags wrong ones.

Right now isOnComponentValid first checks that every value of P_UI_ON_COMPONENT resolves to a Component. If that passes, it sets result to false as soon as a value does resolve through C_AZC_CHECKED_STATE_COMPONENT to a CheckedStateComponent. The method that gathers reasons runs the same test unconditionally, after its range loop. It then reports an AllValuesFromViolation, so it is probably flagging exactly the values that should be allowed. The javadoc even calls this "no value may also resolve", which documents the bug rather than the intent. Several sibling beans (SetWrap, Stop, SetSizable, DoHightlight, RemoveOddRowSClass) have the same inverted pattern. I am fixing those the same way, so the fix belongs in the condition itself, not in a special case.

I negate the instanceof test in both places and keep the rest as it is. The second pass still runs only after the range pass succeeds in the boolean method, and it still stops at the first failure, so one violation is reported. An empty value collection still counts as valid. I also reword the javadoc on isOnContentHolderValid, because "exclusion" no longer describes the on-component rule. Tests should pin down four cases: a single CheckedStateComponent value is valid, a plain Component value is invalid with one AllValuesFromViolation, a mix is invalid, and no values is valid.